The feed backend service is an empty placeholder class with no calls, yet the circle repository needs it to join feeds, list a user's joined circle feeds and leave feeds. Give it those membership calls so circle membership can actually reach the backend.

Right now FeedBackendService is a bare public class whose doc says the factories use it but nothing calls a member. CircleRepository, meanwhile, is moving to Task2 and forwards joinFeeds, fetchJoinedFeeds and leaveFeeds straight to it. I'll turn it into an interface rather than flesh out a concrete class. The repository only needs a contract, CirclesService is getting the same treatment, and the factories can supply an implementation. I also still need to check how DataProviderFactory and ManagerFactory build it, because `new` on an interface won't compile.

The signatures follow from how the repository uses them. joinFeeds takes JoinFeedsRequestJson and returns Task2 of a List of FeedJoiningResponseJson, one per feed joined. getJoinedCircleFeeds takes an int userId and returns Task2 of a List of JoinedFeedJson. leaveFeeds returns Task2<Void>, and the repository maps that to GarviDexModel.INSTANCE. leaveFeeds is passed a possibly null request unchanged, so an implementation has to tolerate null. A test should pin down that the repository forwards each call and that leaveFeeds resolves to GarviDexModel.INSTANCE.